The boolean parameter on the overloaded getters in our generated model classes has a different name in each class: bValidValue, getValueEvenIfNull, deep, returnNull, theCheckFlag, hasAttribute. None of these names says what passing true does. Give the parameter one name everywhere that states its meaning, so callers and readers stop misreading it.

In VirtualServerIdxMetadataBlob, getFileName(boolean) and getBlobData(boolean) return the defaulting getter when the flag is true and the raw field, possibly null, when it is false. The comment notes that the no-arg getter stores "" on first read. The name bValidValue hints at validity checking, not at this choice between defaulting and raw. Across classes the same flag is also named returnNull, and that name states the opposite of what true does. I am renaming it to useDefault, because true means "use the defaulted value". Javadoc that mentions the old name, such as the "deep" comment, gets updated to match. Behaviour does not change.

Java parameter names are not part of the signature, so callers keep compiling. The rename has to reach every class with this pattern, including ones I still need to check, so the naming ends up uniform. Existing tests for the true/false branches are enough; nothing new needs pinning down.